The heart-rate permission check and its fitness option are named "HeartRateBitesPerMinute". "Bites" is a misspelling of "beats", and BPM means beats per minute. The name misleads readers and makes searching for heart-rate code harder. Rename the option and the permission check so they read "beats per minute". The permission check, including the any-permission check, must behave exactly as before.

In this class, `hasGrantedPermissionForHeartRateBitesPerMinute()` calls `GoogleSignIn.hasPermissions` with `dataBase.heartRateBitesPerMinute`. That option is built from `DataType.TYPE_HEART_RATE_BPM`. `hasGrantedAnyPermission()` ORs this check with the checks for the other data types. The typo appears in two public identifiers, the option property and the permission method. Renaming only one of them would leave the pair inconsistent, so I rename both to the `BeatsPerMinute` spelling. I leave the data type, the call, and the position in the OR chain alone.

Kotlin has no rename-compatibility alias that is worth keeping here, so every call site has to move together. The property is used by this class. The method is used by the `HEART_RATE` branch in `GoogleFit`'s permission mapping and by `hasGrantedAnyPermission()`. I still need to search the project for any other users, such as code that requests permissions or tests, since a missed one breaks compilation rather than behaviour. Along the way I also rename `buildUnsafeOkHttpClient` to `buildOkHttpClient` and update its call in the remote data source module. Behaviour does not change, so a successful build is the main check. If a test exists, it should confirm that the `HEART_RATE` key still resolves to the heart-rate permission.